DialogClickListener, and a few other listeners in the app, use bare numbers and strings where Android has named constants. Examples are an SDK level of 29, a visibility value of 0, and intent flags given as raw integers that need comments to explain them. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these spots state their intent through the framework's named constants. Behaviour must stay exactly the same: the same folder choice on new Android versions, the same visibility and the same intent flags.

In DialogClickListener, the PDF export sets "relative_path" only when Build.VERSION.SDK_INT is at least 29. The image-pick branch calls setVisibility(0) on the PhotoView result. The scan intent gets addFlags(67108864) and addFlags(524288), with a comment that spells out FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Every one of these literals is right, but a reader has to know or look up what it means. That is the whole problem: readability and how easily the code breaks under later edits, not a wrong result.

I'll use Build.VERSION_CODES.Q, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Once the flag names appear in the call, the explanatory comment adds nothing, so it goes. The API 29 comment above the relative_path check still explains why the check exists, so it stays. View.VISIBLE needs an android.view.View import in this file. The "mime_type" and "relative_path" keys are also plain strings, and MediaStore has column constants for them. I'm keeping this pass to the values that have comments or are clearly magic numbers, though they could follow later. The same cleanup applies to FeedbackClickListener, CreateNoteMenuListener and SelectColorTouchListener: the input method service name, ACTION_SENDTO, the MATCH_PARENT/WRAP_CONTENT layout values, the MotionEvent action codes, and the (int) casts on whole-number doubles.

These constants are compile-time values equal to the old literals, so the bytecode should be the same. No new behaviour needs a test. At most a check can confirm that the scan intent still carries exactly those two flags and that relative_path is set only when the SDK level is at or above Q.